The interpolated size this selection animation supplies comes back boxed as a plain Dp, probably not the form its reader expects, so the animated width or height may fail to apply. It should yield the boxed dp value the consumer reads, with the interpolation unchanged.

Today invoke() reads selectedState and picks selectedValue when it equals 2 and unselectedValue otherwise. It reads progressState as a float and passes targetValue, the chosen goal and that fraction to LazyStaggeredGridSlotsProvider.lerp. It then wraps the result in new Dp. As the comment says, progress 0 gives targetValue and progress 1 gives the goal, so 10 to 30 at 0.5 gives 20. The arithmetic looks right. What is probably wrong is the box: whatever reads this provider's result likely unboxes a unit.DpValue, and a Dp instance would not match.

I keep the lerp call and the selection test exactly as they are and change only the wrapper to unit.DpValue. I write it fully qualified so it cannot be confused with any Dp import in this file. Returning a bare float is another option, but then every caller would need to change, and I have not checked those callers. Other dp-producing lambdas may still construct Dp the same way, and they need a look. A test should check the result type and the 0, 0.5 and 1 values, and that a state other than 2 selects unselectedValue.